When getCount() on a PersonQuery or DiscQuery fails, for example because H2 refuses an ordered COUNT(*), the query is left unusable for a later getDOArray(). A failed count should leave the query runnable for fetching objects. The full-cache read path should also respect setDatabaseLimit, as the database path does.

Today getCount() swaps the builder's select clause for count(*) and runs the DBQuery. It then reads the counter, releases the query, closes the builder and restores the original clause. All of that cleanup sits after dbQuery.query(this). If the query throws, which H2 does for a COUNT(*) with an ORDER BY, the release and the select-clause restore never happen. The builder keeps the count clause and the DBQuery is never released. I'll wrap the query and the read in try/finally so the release, builder.close(), the null resultSet and setSelectClause(tempClause) always run. I won't catch and swallow the SQLException, because callers still need to see that the count failed.

While I'm here, the full-cache branch applies readSkip but ignores databaseLimit. I'll cap the sublist at readSkip + databaseLimit and set databaseLimitExceeded when that cuts rows off. The test should order both queries, expect getCount() to throw SQLException, and then check that getDOArray() still returns the full ordered lists.